On the status detail screen, the copy menu that pops up on a long-press can show up in the wrong place, because the stored finger position may be stale by the time the menu appears. Also, after the popup is dismissed, the window keeps its dimmed look instead of returning to normal.

The touch listener keeps the ACTION_DOWN event in the touchEvent field so that the copy menu can later be placed at the finger's raw screen position. It stores the event reference directly. Android reuses and recycles MotionEvent objects after dispatch, so by the time the long-press fires, that reference may hold different coordinates or already be recycled. The fix is to keep a copy made with MotionEvent.obtain(event). Before replacing the copy, I recycle the previous one so copies don't pile up with every touch. It is probably worth checking whether touchEvent should also be recycled when the activity is destroyed.

In the popup's onDismiss, the code sets alpha back to 1 but then calls addFlags for FLAG_DIM_BEHIND. That re-applies dimming instead of removing it. It should call clearFlags. A test should confirm that the menu appears at the pressed location after a long-press, and that the window is undimmed once the popup closes.